Several of our list adapters, including DaYunDataAdapter, mark "nothing selected yet" by setting selectedPosition to a bare -1 in their init block. The intent is easy to miss when reading the code. Make the "no row highlighted at start" state read clearly and consistently across these adapters.

DaYunDataAdapter extends BaseCaseAdapter and sets selectedPosition to -1 in init, so no row starts highlighted. The same literal appears in DaYunHourAdapter, DaYunDayAdapter, DaYunMonthAdapter, DaYunYearAdapter, LiuNianChildAdapter, ComposingStickCaseAdapter2 and PerpetualHourAdapter, and some of them carry comments explaining what -1 means. RecyclerView already defines NO_POSITION for "no adapter position", and its value is -1. Using it names the intent and leaves behaviour unchanged, so any comparisons against -1 in BaseCaseAdapter probably still hold, though I should check them. A new private constant in each adapter, or one in the base class, would only repeat what the framework provides.

Each of these files needs the androidx.recyclerview.widget.RecyclerView import. Nothing else in convert changes. The existing comments that mention -1 stay accurate. A test should confirm that a freshly built adapter reports selectedPosition equal to RecyclerView.NO_POSITION and that no row is highlighted on first bind.